When a video save fails while the editor activity is gone (for example, the user left it and the system destroyed it), the editor crashes on return instead of reporting the failure. Even where it does not crash, the restored save-progress dialog can stay on screen for a save that has already ended. Returning to the editor should close the progress dialog, show the "can't create clip" error and go on to load the preview as usual.

In the restore branch of onCreate I raise `stopping` on the encoder and read its state. State 0 throws. State 3 calls handleEncodeResult at once with the stored frameCount. Any other state reattaches. Only the reattach branch looks up the restored "dlgSaveProgress" fragment into saveProgressDialog. So in the state-3 path, saveProgressDialog is still null when the result handler calls showSaveProgress(false). The dialog the fragment manager restored is then probably never dismissed. The cleanest fix is to do that lookup once, before branching, so both branches work on the restored dialog.

The second problem is in the handler that finishes a save. It resumes glView and the engine, then calls engine.setPreview with videoInfo!!, and the comment there says videoInfo must already be set. That holds when a save finishes in a running editor. It does not hold in a recreated activity reaching this code from onCreate, where the video has probably not been loaded yet, so the !! throws. I don't want to force a load early. Instead I guard on a local copy of videoInfo: when it is null I skip setPreview, setReady and startPlayer, and leave the preview to onResume and the loader's VideoResultRunnable. The trim cover and progress visibility calls still run either way.

A test should start an HD save, then pause, save state, stop and destroy the activity. It should abort the muxer worker so the encoder is left in state 3, then set up a fresh activity from the saved bundle. It should check that the activity is not saving, the encoder is back to state 0, the SaveError dialog shows CantCreateClip, no progress dialog remains, and a player eventually appears.